When a manager edits an existing class-circle news item, mixing photo sources loses photos. If they add a picture from the album and then take one with the camera, the saved news keeps only the camera shot along with the photos it already had. The album pick is silently dropped. Every photo added during an edit should be saved, whatever source it came from and in whatever order. Existing photos that were not removed should keep their place at the front.

In ClassCircleIssueMutilPicView, the upload task's onTaskFinished shows the result tip. On success in edit mode, it calls mResultEdit.clear() and then adds the new detailinfo. The comment there says mResultEdit is meant to hold only the latest single upload, while album uploads append. So a camera upload after an album pick wipes the album result, and a second camera shot would wipe the first. mResult is appended to unconditionally, so only the edit-mode list is affected. That list is presumably what the edit save sends as the new pictures.

The straightforward fix is to stop clearing. Each upload then appends to mResultEdit just as album uploads do, and the comment should say so. I don't see a reason to keep a "latest only" rule. Nothing in the edit flow suggests that a new shot should replace an earlier addition, since replacing is done by deleting a tile. I still need to check that deleting a tile removes the matching entry from mResultEdit. Otherwise, once entries accumulate, a photo added and then removed during the same edit could still be sent.

NewsTest's edit scenario should cover the mixed case. After removing one photo and picking school.png from the album, the test taps the tile at position 2, which is probably the add tile. It chooses the first popup action, takes a photo, and waits for the tile count to reach 4. After saving, it asserts that the news has 3 pictures with the kept one still first. The test's doc comment should mention both sources.